Model classes across the app build their debug strings through a helper called `tdo.hw`, whose name says nothing about what it does. The `toString` calls should read plainly as reflection-based string building, so the intent is clear to anyone reading or maintaining these models.

Today `toString` in `ListOneColumnTextWithWhitespaceDividerTallMoleculeModel` returns `tdo.hw(this)`, imported from `unnamed.tdo`. The comment above it already says it is a reflection-based string of all fields. The problem is only the name. `tdo.hw` is unclear, and the same call appears in many Java and Kotlin model classes, such as `UsageMeter`, `PageContent` and `ManageSection`. I want every call site to say `ToStringBuilder.reflectionToString(this)`, which matches the comment and what the helper does. That means the renamed class `ToStringBuilder` in package `unnamed` with a method `reflectionToString`.

This is a rename, not a new library dependency. Pulling in an external builder could change the output format. Keeping the same helper under a readable name keeps the output unchanged, assuming the rename leaves its body alone. The helper itself has to change, and so does every import and call across the Java and Kotlin sources, or the build breaks. A grep for leftover `tdo` references before building would catch misses. A small test on one model should check that its `toString` output is the same as before.